Two tests in the savings test class are unreliable. The listing test never gets past its first step because the helper that should open the savings tab only throws a "launcher" TODO. It should start the real main screen, switch to the savings tab the way a user does, and then check the plan row, the target, saved and still-needed totals, and where the card and row clicks lead. The new-plan test also expects the wrong "can save" total for a daily plan starting at 2, and its form-filling helper picks the icon twice.

The listing test seeds a plan with its day list and marks the first two days saved. It then calls openSavingsTab(), which is only TODO("launcher"), so it fails before any assertion runs. Its later checks read tvTarget, tvSaveYet and tvStillNeed through activity.text(...) and look up rclPlan and rclCardSaveType on the activity. That works as long as those views are somewhere in the activity's view hierarchy. They actually belong to HomeFragment, which lives inside the main screen's tab host.

I'll remove the stub and build the real launcher: Robolectric.buildActivity(MainActivity::class.java).setup(). Then I go through the tab bar the way a user does. I take the children of mainTabBar, pick the one whose TextView text equals the string tab_savings, and call performClick() on it. Matching by the label string, not by child position, means the test survives a change in tab order. Clicking the tab probably commits a fragment transaction, so I idle the main looper before I look for the fragment. I then take the single HomeFragment from supportFragmentManager and use its requireView() as the root for every lookup. A small local text(id) reads TextViews from that root. The existing text extension is still needed for AddCunQianActivity, so that one stays. I probably shouldn't use activity.findViewById for the fragment's views. It would usually work, but scoping lookups to the fragment makes it clear which screen each assertion is about and avoids matching an id from another tab.

Shadows.shadowOf(activity) now wraps the main activity, so nextStartedActivity records what the savings tab starts. Clicking row 6 of rclCardSaveType should start AddCunQianActivity with CUN_QIAN_TYPE set to 6. Clicking the plan row should start ShowCunQianActivity with the seeded id. I'll also import Shadows instead of writing the fully qualified name. The list still loads asynchronously, so the existing waitFor on childCount stays in place.

In the new-plan test, fillSheet clicks saveOne and ivAdd and picks the first icon, then types the name and amount. The test had already gone through those same icon steps to reach the input_hint toast, and then called fillSheet, which opened the picker a second time. I'll split this into two helpers. pickFirstIcon() does only the icon steps. type(id, text) sets a single EditText. The main path picks the icon once and types the two fields. The free-plan path calls pickFirstIcon and then types name, amount and days, which also covers edtInputDays that fillSheet never handled.

The expected tvCanSave and totalSaveMoney for type 0 with a starting amount of 2 was 133956.0. That is 366 more than 133590.0. 133590.0 is 2 × (1 + … + 365), so the old figure probably counted one day too many or came from a leap-year span. I'll change the toast-free assertion and the stored-plan assertion together to 133590.0. They must agree, because the field shows what will be saved. Before I commit the new figure I should confirm against CunQianUtils that plan type 0 really runs 365 days from the chosen start.

These tests should pin down a few things. The savings tab is reachable from the launcher by its label. HomeFragment shows the seeded row with 0.5% and the three totals (3650.0, 20.0, 3630.0). The two click paths start the right activities with the right extras. The sheet validates the icon before the input. A type-0 plan saves 133590.0, and a free plan takes its target from the amount and days typed. I also need to check whether the FragmentActivity import is still used once the stub is gone.